The DateFragments constructor uses local variable names that do not match the fields they fill: days2, hour and min feed days, hours and minutes. This makes the breakdown harder to read and check. The names should match the fields, with no change in behaviour.

The constructor takes the remainder of diff modulo 30 days. It divides that by a day to get the day count, reduces the rest modulo a day, then takes hours and minutes from it. Each value is cast to int and stored in months, days, hours and minutes. The locals are named days2, hour and min. The stray "2" and the singular or abbreviated names hide the one-to-one link to the fields. I rename them to days, hours and minutes. Java allows a local to shadow a field. Every assignment already goes through this., so shadowing is harmless here.

The arithmetic, the modulo order and the int casts stay the same, so the documented results still hold. A 31-day-2-hour diff still gives months 1, days 1, hours 2, and a negative diff still gives negative fields. The same naming cleanup runs through the widget provider and the drawer.